The login error path still writes to the view state through an unclear single-letter method `i`, unlike the rest of the state updates that are moving to standard LiveData calls. Failed logins should push their Khmer error message into the login screen's state readably and consistently, so the activity can display it.

Right now ErrorConsumer takes the Throwable, builds a copy of the current LoginViewState with the Khmer failure prefix plus ErrorUtils.getErrorMessage(th), and hands it to viewState through a method called `i`, whose meaning is unclear. SettingsViewModel now declares viewState as a MutableLiveData<LoginViewState>, so the obvious call is setValue. The login response consumer, the home user consumers and the results error consumer are all switching from `i` to setValue, and this file should match them. I keep the copy$default arguments and the mask of 5 exactly as they are, so progress clears and only the progress and error fields change.

I use setValue rather than postValue because SettingsViewModel.login observes on AndroidSchedulers.mainThread(), so the error arrives on the main thread. A test should feed a Throwable into ErrorConsumer and check that viewState holds the prefixed message with progress false. It should also check a Throwable with no message, which falls back to the class's simple name.